This fragment still calls the child fragment transaction through the short, unclear names `a` and `c`. It also requests quotes through `getQuotes`, while the basic API's quote method is now `getStockQuotes`. Bring both calls in line with the rest of the stock module so the fragment builds and behaves the same as its siblings.

When the fragment adds `chartPresenter` into `fl_stock_detail_changes`, it goes through `getChildFragmentManager().beginTransaction()` and then calls `a(...)` and `c()`. Those single-letter calls are unclear. The other fragments use `add` followed by `commitAllowingStateLoss`, for example the summary fragment in the margin activity, so I will use those names here. The call is already wrapped in a try/catch that logs, and committing while allowing state loss keeps it tolerant if it runs after state is saved. In `fetchQuotes`, the basic API method is now `getStockQuotes`, taking the same symbols string, a null `DelayModel` and the listener, as `StockRankTableFragment` now does.

Other files make the same renames (`getStockQuote`, `getRestDays`, `getCnMarginList`). I should search for any remaining callers of the old API names, and for the single-letter transaction calls such as `b` and `e` that still appear in `MarketChangesFragment`. A test should check that the chart fragment is attached to the container and that the quote request still reaches its listener.